ViterbiPredictor does not line up with the rest of the ML code it relies on. It still uses the desugared j$.time types and a raw p_2 supertype. It calls a one-letter method on the token ratio function and a generic compute on the hilo map. Because of this it no longer builds against the current hilo map model and function types. It should compile and score inferences exactly as it does today.

The predictor takes its Clock, DayOfWeek and Instant from j$.time. It extends p_2 without a type argument while implementing qh.a_2<String>. It maps chat and consumer chunks through tokenRatio.k. Once the inferences are averaged, it asks engine.hiLoMap.compute for category scores. The surrounding code now names that operation computeCategoryScores, both in TopicsRepository and in the map model test. The p_2 base class and the function interface probably now carry a type parameter and expose invoke instead of k. So this class falls out of step.

I'll switch the imports to java.time and give p_2 its type argument, String, to match the qh.a_2<String> result. The two tokenRatio calls become invoke, and the hilo call becomes computeCategoryScores. I'm not wrapping or adapting the old names, because the other callers already use the new ones and a shim would only keep two vocabularies alive. Behaviour stays the same. The scores null check and the UTC instant used to build ji.d_2 are untouched. It still needs a look whether ji.d_2's constructor accepts java.time.Instant and whether other subclasses of p_2 also need the argument. A test should feed averaged inferences through the predictor and check that the scores come back unchanged, and that a null from computeCategoryScores still skips the update.